The admin checks on the kernel manager re-read a setting for each admin slot they compare. A lookup failure cannot reach the caller as a database error. Code that already holds the whole settings map, such as what the XML-RPC client now gets back, cannot reuse the check at all. The check should read the settings once and report database errors to the caller. The same main/sub1/sub2 comparison should be usable against a settings map held by the caller. It should keep today's behaviour for null users and unset slots.

Today isAdmin and isPersonalAdmin compare the user id against three settings each (base_admin_main, _sub1, _sub2 and the padmin equivalents). Each comparison calls this.loadSettingValue, so one check does up to three separate lookups. Each lookup probably goes back to the DAO. Neither method declares SQLException, so a lookup failure never reaches the caller as a database error. The RPC client's rpcGetNyx now returns a Map<String, Setting>, and code holding such a map has no way to apply the same rule.

I will split each check in two. A static version takes the settings map and does the comparisons through a small private helper. The helper returns null when a name is missing from the map and the stored value otherwise. The instance methods fetch the map once through dao.loadSetting() and delegate to it, so they now declare SQLException. I prefer this to keeping loadSettingValue in the loop or caching settings on the manager. It gives one read per check, and callers with their own map need no manager or database. The semantics stay as documented. A null userId still throws NullPointerException because userId.equals is called first, and an unset slot yields null, which never matches. Callers of the instance methods now have to handle or propagate SQLException, so I still need to look at each call site. The ConditionList import also moves to the model package, to match where that class lives now.

A test should start the web app, where the seeded base_admin_main is "admin". It should assert that isAdmin("admin") is true, isAdmin("guest") is false, and isPersonalAdmin("admin") is false. It should also check that the static forms give the same answers on a map from loadSetting().